The invoice history screen builds its list through the shared list adapter using setLayoutIds, setItemBinder and an onBind override. Screens across the app call that adapter by inconsistent names, including bare a(...) calls. This screen should use the agreed adapter API so its list keeps working.

Right now InvoiceHistoryActivity chains AdapterUtlis.with(mContext).setData(invoices).setLayoutIds(...).setItemBinder(...) and overrides onBind on its ItemBinder for ItemInvoiceHistoryBinding and InvoiceList. AdapterUtlis is settling on with, setData, setLayouts, setBinder and addBinder. The other item binders in the app override bindItem, and this screen should match them. If the hook being dropped is onBind, this screen's text and price would probably stop being filled. So I rename the two chain calls and turn the override into bindItem. The body stays the same: it still checks invoiceinfo for null before setting the price.

I won't keep compatibility aliases for the old names. InvoiceActivity, MemberCourseActivity, DVDCourseActivity, DownloadActivity and the course fragments are moving to the same chain, so there would be nothing left to call the aliases. This is a one-item-type list, so no IndexSelector is needed and every row uses the first layout. A test should check that the history rows still show the price and that an entry without invoiceinfo doesn't crash.